The instant ticket payment screen in InstantTicketActivity no longer builds against the rest of the instant flow. It fetches its dependencies through an accessor that the app no longer offers, and it hands the model a set of repositories the model no longer takes. Several calls on AlertDialog.Builder, Snackbar and PaymentData use short, unclear names that do not match their public methods. The scan screen can now pass a null location name or id, and the presenter can report that no payment method is selected yet. The screen should compile and behave as before under these conditions.

Right now the activity builds its model from Indigo.getComponent(), passing accountRepository, instantRepository, paymentRepository and appPreferences together with a GooglePayHelper. The rest of the instant flow has moved to Indigo.getAppServices(). The add-card screen already gets its PaymentServiceProvider there through getPsp(), and the model now reads ReservationHelper state through properties. So the model probably expects the reservations API, the parking service, the account manager and the PSP in that order, still followed by the GooglePayHelper. I'll wire those four from getAppServices() and keep REQUEST_CODE_GPAY_DATA as it is.

The presenter field comes from the base activity as a general type, but this screen calls contract methods on it such as onGPayDataReceived, onPaymentSelected and onBackPressed. The scan and add-card activities are getting a getPresenter override that casts super.getPresenter() to their own contract. I'll give this activity the same override, cast to InstantTicketContract.ViewPresenterActions. That is better than casting at each call site, and it matches the sibling screens.

The unclear short calls have to go: PaymentData.e, Snackbar .W(), and .h/.i/.d/.a on the dialog builder. Their public equivalents are PaymentData.getFromIntent, show(), setMessage, setPositiveButton, setCancelable and create. The ticket error dialog keeps its meaning. It shows the message, uses R.string.cancel as its one button, dismisses and then calls presenter.onBackPressed, and stays non-cancelable, so the user can only leave through that button. Both snackbars keep LENGTH_LONG on rootContainer.

The scan screen's openTicketPage now takes a nullable locationName and locationId, because the scan screen may have been started without a link to take a car park id from. getIntent has to accept String? for both or that caller won't compile. The kdoc already says that if any of the three values is missing, setupData finishes the screen. So nulls are allowed into the intent and rejected on arrival, and I should check that setupData really handles a null extra that way and doesn't forward it to onLocationIdReceived, which takes a non-null String. ticketNumber stays non-null.

The model's selectedPaymentMethod is a PaymentMethod?, so when nothing has been chosen yet the presenter can only pass null into showChoosePaymentDialog. I'll make the parameter nullable. PaymentMethodDialog then has to accept a null current selection, which I still need to confirm in that class. While touching the dialog call, I'll pass both callbacks explicitly inside the argument list. The add-card lambda and the selection lambda then read as two peers in order, and neither is hidden as a trailing block. The single-instance rule stays: any open dialog is dismissed first, and the add-card action dismisses the dialog before it opens the card page.

Tests should pin down several things. Launching with a null location name or id should finish the screen. A Google Pay result intent should reach onGPayDataReceived exactly once, and an intent without payment data should not. Opening the payment dialog with no selected method should not crash. A second open should replace the first dialog rather than stack on it. Choosing a method should reach onPaymentSelected. Both error paths should show a snackbar, and the ticket error dialog should not be cancelable by tapping outside it.